The check-email screen in the password reset flow does not work with the rest of the app. Its view model cannot be provided by Hilt. It calls the shared flow-API helper with argument names the helper does not use, and it writes to UI-state fields that do not match what the screen reads. Worse, when the device is offline during a resend, the screen shows the success dialog instead of a no-internet message. The view model should build, be injectable, show the right dialog for each outcome, and keep the 60-second resend countdown working as before.

Today `CheckEmailViewModel` has an `@Inject` constructor taking the application context and an `InternetChecker`, but it lacks the `@HiltViewModel` annotation. The screen probably cannot obtain it through the usual Hilt view-model lookup. It calls `callFlowApi` with `apiCall`, `onError`, `onLoading` and `onComplete`, plus a trailing lambda. The view models I am updating alongside it call the same helper with `onRequest`, `onFail`, `onShowLoading`, `onHideLoading` and `onNoInternetConnection`. So the labels here are out of step, and I should rename them rather than add aliases to the helper. I still need to confirm that the trailing lambda binds to the no-internet callback in the helper's signature.

That trailing lambda sets `showSuccessDialog = true`. So being offline pops a success dialog, which is plainly wrong. The comment on `hideErrorDialog` describes the same mistaken model: one call dismisses the error dialog and the "success" dialog. In reality the two dialogs the screen needs are an API error and a network error. I'll move the state to `isApiError` and `isNetWorkError`. The offline path sets `isNetWorkError`, and `hideErrorDialog` clears both flags plus `errorMessage`, with the comment rewritten to say it also closes the no-internet dialog. The resend success path keeps calling `startCountdown()` as it does now.

Every other place that raises the error dialog must follow. That includes the `onFail` handler using `apiError.validMessage`, the `catchExceptionV2` block using `error.message`, and the branch that clears `isLoading` and shows `state.message`. All of them switch from `showErrorDialog` to `isApiError` and keep their current message sources. In the countdown, `canResend` and `countdownText` become `enableResend` and `countdownTimeDisplay`. The tick still formats with `COUNTDOWN_TIME_DISPLAY_FORMAT`, and the finish still re-enables resend, blanks the text and calls `clearTimer()`. The UI-state data class and the composable that reads it probably need the same field names. I need to check them in the same pass, or the build breaks.

I'm not changing behaviour beyond the dialog fix. The 60-second `RESEND_PENDING_TIME_IN_MILLIS` stays, and so does the loading toggling through the show/hide callbacks. `isNetWorkError` is awkwardly cased, but it is presumably what the state class uses, so I'll match it rather than rename it here.

A test should pin down four things. First, an offline resend sets `isNetWorkError` and never a success flag. Second, a failed request sets `isApiError` with the server message. Third, `hideErrorDialog` resets both flags and nulls `errorMessage` in one call. Fourth, during the countdown `enableResend` is false and `countdownTimeDisplay` is formatted, and after it finishes `enableResend` is true and the display is empty.